The preloading screen's list diffing still works on the old preload row type and its opaque state/payload pair. The rest of the app now describes preloading rows with the `PreloadingState` model, whose rows expose an item, a loading flag and a progress value. Rows should still be matched by their item's id. A changed row should tell its view the new loading flag and progress, plus whether it was loading before. That way the row can animate progress in place and change its look only when loading starts or stops.

Today `PreloadingDiffUtil` takes two lists of `preload.ItemWithState`. `areItemsTheSame` first rejects rows of different classes, then matches rows by `target.id`. `getChangePayload` builds a `PreloadingPayload` from the target id, the new state, the new payload and the old payload. The row model has moved to `app.preloading.model.PreloadingState`, with `PreloadingState.Item` as the row variant carrying `item`, `isLoading` and `progress`, so this callback no longer lines up with what the adapter feeds it.

I'll switch both lists to `PreloadingState` and import `Item` under the old `ItemWithState` name, so the class check and the smart casts read the same. Identity becomes `item.id`. Any non-`Item` state still counts as a different row, because of the existing class check and else branch. Rather than keep depending on the old payload class, I'll define a small payload next to the callback. It holds the id, the new loading flag, the new progress and the old loading flag. The view only needs to animate progress and to react when loading flips, so it never needs the old progress. The comment about carrying old and new data then only holds for the loading flag.

The bind code that reads the old payload probably needs updating to the new payload too, and I should check how the part of `getChangePayload` I'm not changing casts the items. Tests should pin three things: two `Item`s with the same id are the same row, rows of different state classes are not, and a progress change yields the new progress with the previous loading flag.